The instrumented job tests carry code-like prefixes in their method names, such as a1_a2_, a12_, s1_s2_ and t4_. These look like references to some external checklist or numbering scheme. The codes mean nothing to someone reading a test report or a failure, and they drift out of date as the tests change. Each test should be named only by the behaviour it checks, so that a failing test explains itself. This applies to the account, start and stations job tests, and probably to other test classes with the same pattern. Test behaviour must stay exactly the same.

In the account jobs test class, every test name starts with one or more short codes and then the real description. Examples are a1_a2_bankIdLogInRequiresSignUpThenSignUpLogsIn, a4_a7_a8_a10_membershipProfileConsentsAndDelete, and two tests both prefixed a12_. The descriptive part already says what each test covers: BankID sign-up, cancelled orders, membership, profile, consents and delete, logout, token refresh, and expired sessions. The prefixes add nothing a reader can use. A prefix like a4_a7_a8_a10_ also just repeats that the test covers several things, and its name already says so.

The fix is to remove the prefixes and keep the descriptive part word for word. I considered a different naming style, such as backticked sentence names, but that would change the convention across the project for no gain. The existing camelCase descriptions are clear. Only the method names change. The bodies, the @Test annotations and runBlocking stay the same.

There are edge cases to check. Two of the account tests share the a12_ prefix, and after stripping they become expiredAccessTokenIsRefreshedAndTheCallRetriedWithTheNewOne and expiredSessionLogsOutWithAMessage. Those are still distinct. In the stations tests, t2_ is also shared by two methods that remain distinct once stripped. I need to confirm that no stripped name collides with another method in the same class. I also need to check whether anything refers to these tests by full name, such as a run configuration, an ordering rule like a name-ascending method sorter, a filter in CI scripts, or documentation. If execution order depended on the prefixes, removing them would change the order. These tests should not depend on order anyway, but it is worth a look.

The same cleanup applies to the start jobs tests (s1_ to s8_) and the stations jobs tests (t1_ to t7_), plus any other classes with the pattern, so the convention stays consistent. No new test is needed. The existing suite should compile and pass unchanged, which is enough to show the rename altered no behaviour.